Sending or saving a draft mail has two problems. If an attachment upload fails, that file silently drops out of the pending list. When the user tries again, the mail goes out or is saved without it. The request body is also corrupted by user text. Backslashes in the subject or body disappear, so escaped quotes and newlines break. A subject or body that starts with "[" or ends with "]" can make the JSON invalid. A failed upload should leave the file queued for retry, and whatever the user types should reach the server intact.

Both upLoadFJ and saveFJ upload one pending file per call. Each builds the request with new File(fjPathList.remove(0)), so the path leaves the list before the server has answered. The success callback records the returned xh in fjXhList and calls the same method again. When fjPathList is empty, upload() or the save path builds the DATA body. If an upload fails, the chain stops, but the failed path is already gone. On the next tap that file is skipped and the mail goes out without it, with no warning to the user.

The fix is to read the head with get(0) when building the request and only call fjPathList.remove(0) inside onSuccessTyped, after the xh has been added. Partial progress then behaves sensibly. Suppose there are two files and the first succeeds but the second fails. The first path is removed and its xh is kept, while the second stays at the head of the list. A retry uploads only the second and then sends. The comment above upLoadFJ describes the old order, so it has to say that the success callback does the removal. I am not changing the failure handling itself, and uuid must still be set before the chain starts, as the existing comment says.

The JSON problem comes from how JSR, CSR and ATTACHMENT_DATA go into the map. They go in as strings, via JsonUtils.parseListToJSONArray(...).toString(), so serializing the map quotes and escapes them. Three global replacements then undo that. They turn "\"[" into "[" and "]\"" into "]", and they strip every backslash. Those replacements act on the whole body, not just the three fields. YJBT and YJNR come straight from the edit texts. A quote in the body is serialized as \" and loses its backslash, which ends the string early. A newline escape \n becomes a plain n. A subject that starts with "[" or ends with "]" loses its surrounding quote, which leaves invalid JSON.

Tightening the string replacements would only move the edge cases. The clean route is to never stringify the arrays. I'll put new JSONArray(list) values into the map and serialize with new JSONObject(map).toString(). org.json then emits the arrays as real arrays and escapes user text properly. That needs an org.json.JSONArray import. I'll make the same change in both the send and the save builders, since they repeat the same code.

A few things still need a look. The map's declared value type has to accept a JSONArray; a string-valued map would need widening. I also need to check whether JsonUtils.parseMapToJSONObject or parseListToJSONArray does anything beyond plain conversion, such as dropping nulls or renaming keys, that the server relies on. The list elements are maps, which org.json probably wraps as nested objects, but the output is worth confirming. Empty JSR, CSR or attachment lists should serialize as [], which is probably what the old path produced too.

A test should post a mail whose subject and body contain double quotes, backslashes, newlines, a leading "[" and a trailing "]". It should check that DATA parses as JSON, that those fields round-trip exactly, and that JSR, CSR and ATTACHMENT_DATA are arrays. For uploads, the test should make the second of two uploads fail and check that fjPathList still holds that path while fjXhList holds one entry. Then a successful retry should produce a body listing both attachments, and this should hold for both send and save.